The script interpreter keeps the depth of its integer stack in a static field on `Buffer` called `counter`. It keeps the depth of its string stack in a static field on `WavLoadThreadFactory` called `threadCount`. Neither name says what the field holds. Anyone reading an opcode handler, such as the widget size and visibility ops, has to work out by hand that these fields are stack pointers. The fields should have names that say which script stack's size they track, everywhere they are used. Nothing the interpreter does should change.

`executeSizeOp` handles opcodes 2500 to 2505. It decrements `Buffer.counter` to pop a widget id from `ScriptStack.intStack` and looks the widget up. It then increments the same field to push one value: the widget's x, y, width, height, hidden flag or parent id. Because the push undoes the pop, the result lands in the slot the id came from and the depth stays the same. Any other opcode returns 2, and a mismatched `check` throws `IllegalStateException` for most branches. The logic is fine. The trouble is the name: `counter` on `Buffer` reads like a byte-buffer position, not the int-stack depth. `WavLoadThreadFactory.threadCount` is worse, since it tracks `ScriptStack.stringStack`.

I plan to rename them to `Buffer.intStackSize` and `WavLoadThreadFactory.stringStackSize`. Pulling the repeated `(x -= 1342351555) * 673925099` expressions into push/pop helpers would be tempting, because the pattern repeats in every handler. But that would touch how every site computes its index, including the odd ones. `ComponentOps` opcode 1301 subtracts a different constant once and then reads two adjacent slots. A pure rename keeps every expression and constant exactly as it is, so behaviour cannot drift. The meaning of the multiplier constants stays unclear, and I leave them alone.

The rename has to be total. That means the declarations in `Buffer` and `WavLoadThreadFactory` plus every reader and writer. Besides this file, I know of `PriorityComparator`, `ComponentOps` and `ResourceQueue`, and other script-op handlers probably exist too. A project-wide search for both old names should come back empty afterwards. Anything else named `counter` or `threadCount` that has nothing to do with the script stacks must not be caught up in it. In particular, if `WavLoadThreadFactory` has a real thread-count concept, that has to stay distinct. I should also check for reflective or string-based access to these fields, though I doubt there is any.

Compilation proves most of this. Beyond that, a test should pin down that behaviour is unchanged. Running opcode 2500 with a widget id on the int stack should leave the depth the same and put the widget's x in the top slot. An opcode outside the handled set should return 2. For `ComponentOps` opcode 1300, an out-of-range slot should still pop one string, so the string-stack size drops by one step.